The sports home mapping throws whenever the backend returns an item whose tracking list is empty. Match items also show the text "null" when a home or away team name is missing. The screen should load normally in both cases: tracking data should simply be absent, and a missing team name should show as blank.

In GetSportsHomeUseCaseImpl, each match or video item and each banner-style item gets its event2TrackDataModel from item.track?.first(). The safe call only handles a null list. An empty list makes first() throw NoSuchElementException, and that takes down the whole home mapping. Switching to firstOrNull() covers both null and empty lists and gives null. The fields already accept that, because the current code can yield null when track is null. I'll change all three call sites, the two branches of the match mapper and the banner mapper, so none of them can still throw. The describe string for matches interpolates item.homeTeam?.name straight into a template, and Kotlin renders null as "null". Adding ?: "" to each side matches how title, imageUrl and the other fields already default to empty strings.

One edge case stays: with both names missing, describe becomes " vs ". I'm accepting that for now rather than redesigning the text. Tests should check that an empty track list maps to a null event2TrackDataModel without throwing, for both the match path and the banner path. They should also check that a null team name produces no "null" in describe.